The filter chip adapter is called FilterAdapter2, a name that says nothing about what it does and suggests a throwaway second copy. It should carry a name that describes it as the adapter for the row of filter chips, so readers know its role at a glance. Behaviour stays the same.

The class's own doc comment already says it is the adapter for the row of filter chips above the result list. The name FilterAdapter2 hides that. It is used as a field type and a constructor call in B2bResultFragment, SupplierResultFragment, CatalogueFragment and the Kotlin MapActivity, and it is imported from app.filter. In this file, OptionAdapter keeps a public callback field of that type and takes it as the last-but-one constructor argument. I'll rename the class to FilterChipAdapter, matching what the doc comment describes, and not add a wrapper or alias, because a plain rename leaves no second name around.

Every reference has to move together: declarations, constructors, imports in Java and Kotlin, and the callback type here. Otherwise the build breaks. I'll also search for string or reflective references and for the file name itself, which probably has to be renamed to match the public class. There is nothing new for a test to pin down. A clean compile and the existing behaviour of the chip row are enough.